The battery, device and send row view models, and the fragment view model that drives them, hold their bindable state in an observable holder type whose name and package (m_2 from z0) say nothing about what it is. Other code reads values through an unclear raw field instead of a normal getter. I want these models to use the standard Android data binding observable types, so layouts and callers bind and read values through the usual API. Every row must keep exactly the same initial values and value types, because existing code casts and compares them.

In BatteryViewModel every bindable property is an m_2 built from a mixed initial value. switchOn, enabled and flag start as booleans and title as an empty string. subtitle starts as the integer 2131689540, value, minValue and maxValue as the integer 0, and mode as the string "1". Several getters are aliases: getExpanded and getVisible both return switchOn, getChecked returns flag, and getValue returns mode. The sibling view models work the same way, and SendViewModel reads level and minValue through the field named M before casting the result to Number.

The problem is the holder type itself. m_2, its list counterpart l_2 and the M field have unclear names, so anyone reading or binding these models cannot tell what the API is. I'll switch to androidx ObservableField, and to ObservableArrayList where l_2 was used. They are the types the data binding layer already expects, and they offer get() instead of a bare field.

I could make the fields generic and typed now, for example a Boolean field for switchOn and an Integer field for value. That would make every caller's casts and comparisons go through the compiler at once, and the comments in BatteryViewModel and SendViewModel show callers depend on the exact runtime types. So I'll keep the fields raw and leave each constructor argument exactly as it is. Integer 0 stays an integer and "1" stays a string. The aliasing getters must keep returning the same instances, so that, for example, expanding a battery row still means toggling switchOn.

The same swap has to happen in DeviceViewModel, SendViewModel and ThreeFragmentViewModel, including the M reads in sendData, which become get(). Whatever else still touches .M, or any other m_2 or l_2 member, will probably need the same treatment, and the layouts bound to these getters still need a look. A test should check two things: each getter returns the expected field instance, including the aliases, and every field's initial value has the same type and value as before. sendData should still cast level and minValue to Number without error.